The GCM notification code in GcmIntentService is written against unclear one-letter support-library names (`v`, `v.c`, `v.b_2`, and `a`/`b` methods). It cannot be read or maintained, and it probably won't build against the published support library. It should use the library's real public notification API.

GcmIntentService builds the notification through names whose meaning is unclear. It imports `android.support.v4.app.v` and chains `a`/`b` calls on `v.c` and `v.b_2`. From the arguments I can work out the intent. It sets a small icon, `R.drawable.ic_launcher`. It sets a title from `title`, a big-text style and content text from `content`, attaches the `PendingIntent`, and then builds the notification. The result is passed to `notificationManager.notify(1, ...)`. The builder chain is where the trouble is, because no one can check which call does what, and the compiled support library exposes `NotificationCompat`.

I'll map each call onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setContentText`, `setContentIntent`, and `build()`. I keep the order and the values as they are, so the notification itself should not change. I'll switch the import to `NotificationCompat`. Other files probably use the same unclear names and need the same cleanup, which still needs a look. A test should check that the built notification carries the title, the text, the big-text style and the content intent.